The blur-effect composable in ComposeUtilKt2 registers its recomposition restart lambda using a class with the unclear name c73. Nothing shows what that class does, so the restart path is hard to follow. The class should get a descriptive name so readers can see it restarts the blur effect.

Right now the blur composable reaches three exit points. One follows composer.q(false), one is the early return when view.isInEditMode(), and one is the normal end. At each, if composer.v() returns a non-null scope, it sets scope.d to a new c73. The constructor takes strength, changed, an integer tag of 0, 1 or 2, and enabled. The tag probably picks which body the restart lambda re-invokes. The name c73 says none of this, which is why the code is confusing.

I will rename the class to BlurEffectRestart and keep its constructor shape and the 0/1/2 tags exactly as they are, because callers probably depend on those tags. Renaming the class is cleaner than wrapping it or adding a comment at each call site. The class declaration and any other references elsewhere also need the rename, and those files still need checking. Behaviour should not change. A test should confirm that recomposition still restarts the blur effect with the same strength and enabled values in each of the three paths, including edit mode.